When a page of an up space's collection videos finishes loading, the result is written into the activity's dynamics and header state. It clears and fills the dynamics cache, sets the dynamics has-more flag and page number, and resets the header loading flag. Paging, loading state and "more available" for the collection tab can therefore drift or clash with the dynamics tab. Collection video results should update only the collection videos' own list, loading flag, has-more flag and page counter. The other result handlers in this runnable should use the same helper and adapter calls as the rest of the project.

In the collection-videos branch, the runnable first checks that the result is still current. It then sets activity.headerLoading to false and hides loadingBar. It builds video items from the archives, normalising each cover with UpSpaceActivity.normalizeImageUrl. On success it clears activity.dynamicsCache, appends non-duplicate bvids, writes the has_more result into dynamicsHasMore and increments dynamicsPageNum. So the state of the collection-videos list lives in fields that by name belong to dynamics and to the header. A collection reset could wipe dynamics entries, and the two lists' page counters and has-more flags overwrite each other. The fix is to point every one of these writes at collection-specific fields: collectionVideosLoading, collectionVideos, collectionVideosHasMore and collectionVideosPage. The cover helper becomes normalizeCoverUrl. The sibling applier for the saved list is being moved onto savedList* fields and listMode in the same way, which is why I'm using dedicated names rather than shared fields.

The flow itself stays as it is, because the comments describe intended behaviour. The success flag still marks a reset, and the cache is emptied before the dedup set is built, so no incoming video is filtered against stale entries. Dedup still only compares against the cache as it stood before this page, so repeated bvids within one page are all kept. The page number still advances even when nothing was added. The has_more fallback stays: when the server omits has_more, it is true only if the page produced videos. Scrolling to the top still happens only after a reset, and only while listMode is COLLECTION_VIDEOS.

Other adjustments in this file follow the adapter and utility names used elsewhere. The UpSpace adapter and the detail activity's relatedAdapter get notifyDataSetChanged in place of notifyDataChanged, and notifyItemRangeInserted in place of notifyRangeInserted. The ResultApplier and PageResultApplier changes already use notifyDataSetChanged. The reply-insertion path calls CollectionUtils.toArrayList instead of CollectionUtilsKt. I still need to confirm that UpSpaceActivity declares the new collectionVideos* fields and normalizeCoverUrl, and that the old dynamics fields are left for the dynamics tab alone.

A test should load a collection page with success set and check three things. It should confirm that collectionVideos is cleared and refilled while the dynamics state is untouched. It should confirm that collectionVideosLoading is false and the loading bar is hidden. It should confirm that collectionVideosPage has incremented. A follow-up page should append only unseen bvids and keep in-page duplicates. Missing has_more should fall back to whether videos arrived. The adapter should be notified only in COLLECTION_VIDEOS mode.